On the splash screen, tapping the user-agreement link in the privacy tip should open the in-app web page on the agreement's address. Today nothing pins this behaviour down, so a regression could leave users unable to read the terms they are asked to accept.

The splash test class already covers the privacy tip. Agreeing records consent through PrivacyGate, and the next activity started is MainPage, collected with awaitStarted(). The service-protocol link in that tip, tv_service_protocol, has no coverage. I want a test that builds SplashActivity with Robolectric and clicks that link through the existing tipButton helper. It should then assert that the next started activity is PrivacyWebViewActivity and that its "url" extra is the user-protocol page address. I check the class name rather than a route string because the user sees a screen, and the extra is what tells that screen what to load.

I reuse awaitStarted() instead of reading nextStartedActivity directly, so it behaves the same as the consent test if the launch goes through ARouter and happens asynchronously. The expected address probably comes from a configured base URL under test. I still need to confirm which host the test build uses before I fix the literal. The same web activity now also appears in another module's test, for mine-page banners, so importing it here matches that test.